The web service status messages have no description for the interface-invoking/connection failure code. Every other status code resolves to its Chinese text through the constants repository, so a caller reporting that error gets no description. That code needs its description, and a test should check all five codes.

In WebServiceConstants, the static block builds a constants map and registers it under WebServiceMessage.class with ConstantsRepository. It puts SUCCESS, BUSINESS_LOGIC_EXCEPTION, REQUEST_MESSAGE_IS_NULL_EXCEPTION and OTHER_EXCEPTION, each with its description. WEBSERVICE_INTERFACE_INVOKING_EXCEPTION is never put, so looking it up through the repository finds nothing. The simplest fix is one more putConstant call in that block, between the business-logic and null-request entries, so the order follows the codes. I would rather do that than special-case the code where it is looked up, because every other code already goes through this registration path.

In SoapClientTest I want a test that pins down the full mapping, not just the missing entry. It calls getConstantsDesc with the class name com.valmezo.gls.webService.agent.utils.WebServiceConstants, group WebServiceMessage, for the codes "0" through "-4". It then checks each exact description, including the existing spelling "Webservcie" in the -2 text. I take the codes to be string forms of the constants, and I still need to confirm the lookup keys match.